Tracking calls use a different vocabulary in every part of the app: some callers build the event payload and send it through one pair of method names, others through entirely different ones, for the same kind of event. The VPN status publisher is one of these. All callers should go through one consistent set of tracking method names, so the tracking interface is easier to read, search and keep in step. Event names and payloads must not change.

When the VPN state changes, the publisher asks its tracking object to build a JSON payload with the key "vpn_activated" and the boolean state, then sends it as "vpn_toggled_by_sdk_event" with null app data and no history override. When the VPN is on, it checks the FIRST_TOGGLE_TRACKED setting, and in either arm of the counter-based branch it sends "vpn_first_toggled_on_by_sdk_event" with the override flag set to true before updating that setting. The problem is naming, not behaviour. This class calls buildEvent and sendEvent. Other callers use createJsonObject and logEvent, buildProperties, getValue and track, or createParams and track for the same two operations. The tracking manager's own methods are being renamed as well, and its trackAction becomes a trackEvent overload.

I'm settling on buildPayload for building the payload and trackEvent for sending, in every caller, instead of keeping per-caller aliases. Aliases would keep the confusion alive. The arguments stay the same: event name, payload or null, app data, override flag. So this class only needs the call names swapped in all four places, and the settings writes and branch logic stay exactly as they are. The other callers in the project need the same sweep, and the ones I haven't checked still need a look. A test should check that toggling the VPN still emits "vpn_toggled_by_sdk_event" with the "vpn_activated" value. It should also check that the first-toggle event is still sent with the override flag set to true.